The waypoint mission panels (create, set, favorite, start, exit) switch between each other by passing bare integers to OnAutoPilotSwitchListener, such as 1 for the create view and 5 for the start view. Nothing at the call site says which view a number means, so reading the code or adding a transition is error-prone. Each switch call should name its target view in a readable way, and navigation should behave exactly as it does now.

In the set view, the back button calls OnAutoPilotSwitchListener(1), then deletes all waypoints, removes the limit circle and drops the map click listeners. Next calls it with 5, but only when getWayPointCount() is above zero. The create, favorite, start and exit views use the same pattern with 0, 1, 2, 3, 4 and 6. None of these numbers carries meaning on its own, and the switch that receives them probably matches on the same values. A typo would silently open the wrong panel.

I want named constants on MissionConstant in the mission engine package, one per view: NULL, CREATE, SET, FAVORITE, EXIT, START and HIDE. Each must keep the number it replaces so the receiving switch still works. In this file that means CREATE for back (1) and START for next (5). The order of the calls and the zero-waypoint guard stay as they are. I prefer plain int constants to an enum because the listener signature already takes an int, and changing it would touch every implementer. The receiving switch probably still compares against literals, so I need to check it and move it to the same constants. A test should check that each constant equals its old literal and that back and next in this view still reach the create and start panels.